The avatar view no longer builds against the updated shared UI and utility code. The border drawables it used have moved and been reworked. The avatar style type now exposes its flags and fields under different names. The image loader is reached differently, and the pixel-conversion helpers now return whole pixels instead of floats. The avatar view and its corp-icon overlay need to compile and behave exactly as before: the same optional coloured ring, the same white 1dp corp-icon ring, and the same circular loading. This matters because the avatar appears across meetings, member lists and chat.

Today the avatar view imports its border drawables from the old border package. It checks `avatarConfig.hasBorder()` as a method and compares the configured colour against `BorderedBitmapDrawable.defaultBorderColor`. It builds the corp icon style with `dpToPx(1f)` and gets its loader from `ImageLoaderWrapper.getImageLoader()`. It also calls `loadCircularImage` with named arguments for crossFade, needCache and loadConfig. All of these now fail to resolve. The bordered bitmap drawable has moved to a new drawable package, and a circle-border drawable there replaces `BorderDrawable`. `AvatarStyle` exposes `hasBorder` as a property, and the loader is the `defaultLoader` property. Sibling views already show this shape: they override `avatarConfig` as a property, import `AvatarViewModel` from `viewmodel`, and build `AvatarStyle` with `hasBorder`/`borderWidth`/`borderColor`.

I am keeping this a mechanical port rather than reshaping the border logic. The logic stays as it is: a border is drawn only when `hasBorder` is set and `borderWidth` is not 0f. A colour different from the drawable's default gets a drawn circle background tinted with `wm_b12` plus the configured colour. The default colour keeps the prepared resource. The only change in that branch is the replacement class and reading the default through `getBorderColor()`. Any rework of how the ring is drawn would change visuals across many screens, and that is not the goal here.

The width conversion needs care. The conversion helper now returns an Int, so I write `1f.dpToPx().toFloat()`. Other callers do the same with `.toFloat()`, for example `DimenUtil.dpToPx(...).toFloat()`. One consequence is that the 1dp ring width is probably rounded to whole pixels now. On fractional densities it may come out slightly different from the exact float it was before. For a 1dp hairline I accept that, but I want to glance at it on a 1.5x device.

The named arguments to `loadCircularImage` have to go. The method is probably declared in a way Kotlin cannot call with named arguments now, likely Java, or its parameter names changed. Passing positionally means the order carries the meaning: context, URL, request, then crossFade `true`, needCache `false`, then the style. Getting the two booleans swapped would compile silently, so I check the declaration's parameter order before settling it. The other two `loadCircularImage` call sites only need the loader accessor switched. Their remaining arguments still need a look for the same named-argument issue.

A test, or at least a manual check, should pin down four things. No background is set when the border flag is off or the width is zero. A custom border colour produces the drawn circle background, while the default colour does not. The corp icon loads with cross-fade on, caching off, and the white 1dp style. Subclasses that override `avatarConfig` still feed their style into this border path.